In the Journey plan tab, once a destination is searched and picked and the planner moves to the journey results, pressing back does not return to the destination search. This also happens when the results show only "No journeys found." Back is handled inside the planner only on a journey's details, so on the results it does whatever the activity does and the user leaves. Back should step back one planner step at a time: from details to the list, and from the list to the destination search. Only on the first step should back do what the activity normally does.

Right now the journey planner panel fragment turns its back-press callback on in onDestinationChanged, and only when the destination is journey_details_fragment. When the callback is on, it hands off to JourneyPlannerPanelContentCoordinator.onBackPressed, which calls popBackStack on the nav controller. On every other destination the callback is off, so the activity's own back handling runs. That explains the behaviour: on journey_results_fragment, back skips the planner's earlier step and leaves. A user who sees "No journeys found." cannot get back to the search to try another place.

The coordinator already pops one entry, which is all a step back requires. The only issue is when the callback is enabled. I could add journey_results_fragment to a list of destination ids, but that list would need updating each time the graph gains a step. A cleaner rule is to enable the callback whenever controller.previousBackStackEntry is not null. That covers "there is a planner step behind this one" directly. On the start destination, journey_selection_fragment, there is nothing behind it, so the callback goes off and the activity handles back, which is the required first-step behaviour. I'll also update the coordinator's KDoc, because it now handles both steps and not just leaving details.

One edge case needs care: onDestinationChanged runs as the new entry becomes current. I believe previousBackStackEntry is already updated by then, both on navigate and on pop. So popping from results to selection should turn the callback off again, and the next back should then leave. The test should check that this works and not assume it. Popping from details to results must keep the callback on, since the selection entry is still underneath. The detailsClosed logic in the same method does not change.

For the test, the existing JourneyPlanTabTest scenario contains the full setup: point at the stub server, grant fine location, fix the device, launch, select the third tab, search "brooklyn", and tap Brooklyn Museum. I'll move that into a shared helper that takes latitude and longitude. I'll also turn the panel, destination, shown and list lambdas into members, with main stored as a lateinit field. That way a second test can reuse them without copying the setup. The existing test keeps its fix at 40.7549, -73.9840.

The new test fixes the device in the Bronx, far from every stop, so the results list has a single "No journeys found." row. It presses back and expects journey_selection_fragment with the activity not finishing. It then presses back again and expects main.isFinishing. Both halves are needed: the first proves the results step now steps back, and the second proves the first step still gives back to the activity and does not absorb it. The existing test already checks details going back to results with the polylines cleared, so that path stays covered.

I'm assuming the stub server returns no journeys from that Bronx fix. If it returns some instead, the text assertion will fail and show it clearly. That is better than the test quietly passing for the wrong reason.